When the user switches platform environment in the login dialog, environment listeners are told the wrong way round: the newly selected environment arrives where the deselected one is expected. Listeners must get the right environments. The controller should also use the shared CommonButton.

In LoginDialogController, each IPlatformEnvironmentListener gets newEnvironmentSelected(platformEnvironmentSelected, platformEnvironmentDeselected). That order is probably the reverse of what the interface declares, with the deselected environment first. The fix is to swap the two arguments at the call site rather than rename the listener's parameters, because every implementation probably already follows the interface order. Before I rely on that, I still need to check the interface declaration and each implementation. Each call stays inside its try/catch, so one failing listener is still logged and does not stop the rest. A test should switch from one environment to another and assert that a listener gets the old one as deselected and the new one as selected. It should also cover a first selection, where the deselected value may be null.

Separately, CommonButton now lives in com.dalralix.ui.components.button, a shared UI package. Other login UI classes are switching their imports to it, so this controller's import has to move too or it will not compile.